Asking for a trip from a station to a destination does not fit the booking flow's state model. On success it writes a field that the state does not have, not the one the screen reads for the asked request. The ask job is also private to its file, so other parts of the booking flow cannot call it. The success result should land where the rest of the flow expects it.

Today tripAskRequest is private. It submits the ask with an idempotency key built from origin id, destination id, seat count and attemptId. On Success it clears isSubmitting and stores the returned id in createdRequestId. BookingFlowUiState has no such field. Its constructor and its copy extension take askedRequestId as the last argument. So the success branch is out of step with the state class and probably does not compile. It needs to write askedRequestId instead. The booking job beside it is being moved to the same names: isSubmitting, queuedOffline, and the bookings repository with its idempotencyKey parameter.

I am making the function internal rather than public. The view model or other job files in the module probably call it, and nothing outside the module needs it. Its callers still need a look. The Failure branch keeps clearing isSubmitting before it merges the error, and that stays as it is. A test should check that a successful ask leaves isSubmitting false and askedRequestId equal to the returned id. It should also check that the key string stays stable across retries within one attempt.